When the web view is created with an Activity as its context, `getMyContext()` returns the Activity's base context instead of the Activity. Callers that need the real Activity, for example to show dialogs or start activities, then break. Themed-wrapper unwrapping should keep working.

Right now `getMyContext()` in `SimpleIWebView` returns null when there is no `baseWebView`. If the view's context is any `ContextWrapper`, it returns that wrapper's `getBaseContext()`; otherwise it returns the context as is. The intent was to peel off themed wrappers. But `Activity` is itself a `ContextWrapper`, so a web view built directly on an Activity hands back the Activity's base context. That context can't do Activity-only work, and code that checks for an Activity probably fails.

The narrowest fix is to exclude `Activity` from the unwrapping branch, so an Activity context is returned unchanged and other wrappers still lose one layer. I would rather not unwrap repeatedly until I reach an Activity. That changes behaviour for existing wrapper cases, and it isn't what I'm asked for. I'm not fixing a themed wrapper around an Activity here either: it still unwraps one level and returns whatever sits inside it. This needs the `android.app.Activity` import and an updated comment. Tests should pin down three cases: an Activity context comes back as that same Activity, a plain `ContextWrapper` returns its base context, and a null `baseWebView` returns null.